In the multiple-option test question list, tapping an option can later flip back or fire the selection callback again when the list redraws, for example on scrolling or refresh. Each tap should toggle that option exactly once and report the change once, so saved answers stay correct.

Right now a tap records its index in selectedPosition, and onBindViewHolder applies the toggle when the bound row's position matches it. If the option's id is not in selectedOptionIds, the row gets the selected background, the id is added, and clickListener.onOptionClicked runs with the new status. Otherwise the id is removed and the listener runs the same way. Nothing clears selectedPosition afterwards, so every later rebind of that row toggles it again and re-reports it, which corrupts the answer set. The field comment even says -1 means no option has been tapped since the adapter was created, which matches this sticky behaviour.

I'll clear the pending tap by setting selectedPosition back to -1 right after the listener call in both toggle branches, and reword the comment to say -1 means no tapped option is waiting to be applied. Moving the toggle logic into the click handler would be cleaner but touches much more code. One thing still needs a look: with -1, the branch for unselected rows whose position differs from selectedPosition now runs for every unselected row, which is probably just the normal unselected styling. A test should tap an option, force a rebind, and check that the option stays toggled and the listener fires only once.